AppComponent builds its application clock by wrapping the eventsEmptyProvider in ModuleProviderDispatcher with index 6. That clock should come from the component's own provider dispatching, typed as app.scheduler.Clock, so the graph uses one consistent provider mechanism and no longer depends on the di.provider2 package.

Right now AppComponent takes ClockProvider.Holder.instance, wraps it in a ModuleProviderDispatcher with index 6, and DoubleChecks the result. The result feeds analyticsProvider, clock and the ProviderSwitch for sessionSource. ComponentProvider in app.di3 is the dispatcher meant for this component, but it maps only 0, 1 and 2 explicitly. Every other index falls to the default branch, which casts to HandlerScheduler. Passing index 6 to ComponentProvider as it stands would therefore throw a ClassCastException as soon as the clock is resolved.

So I'm adding a case 6 to ComponentProvider. It casts provider.get() to Clock, runs the same appDependencies and null checks as the other branches, and I'm updating its doc comment to match. Then AppComponent can build ComponentProvider(appModule, eventsEmptyProvider, 6) and drop the di.provider2 import. A test should resolve the clock through this path and assert it is a non-null Clock, not a HandlerScheduler, and that the DoubleCheck wrapper returns the same instance each time.